Several activities each use their own title-bar listener class (WelcomeCleanTitleListener, AppInfoTitleBarListener, CleanScanTitleBarListener and others) that appear to do the same back-button job. These duplicates should become one shared back-handling title-bar callback, so the behaviour is defined in a single place.

Today WelcomeCleanActivity's initView wires its title bar to WelcomeCleanTitleListener(this), taken from the callbacks package. The other screens do the same with their own classes: AppInfoActivity, AdsSettingActivity, CleanScanActivity and AppTypeCleanActivity each have a dedicated listener, and CleanSuccessActivity uses TitleBarBackCallback from app.callbacks. Each takes the activity, so they probably all just finish it on back. I still need to check that claim per class before merging them, especially WelcomeCleanTitleListener. This screen has its own route to home through HomeCardRouter and ActivityUtils, and its back handling may do more than a plain finish.

I want one BackTitleCallback in app.callbacks, so each activity swaps its import and constructor call. I prefer that to keeping TitleBarBackCallback under its current name, because I want one shared class named for what it does. Once nothing references them, the old per-screen listener classes can go. In AppTypeCleanActivity I will also drop defaultCode if nothing uses it. A test should show that the left title-bar action finishes the host activity on each screen.